The HR company settings have nowhere to say which ledger accounts to use for two groups of entries. The first is payments to self-employed workers (RPA): the expense, the amount payable, and the INSS and IRRF withheld. The second is the monthly provisions for 13th salary and vacation, with their INSS and FGTS. Without these accounts the system cannot post accounting entries for RPA or for the provisions. Each company should be able to set an expense account and a counterpart account for each of these items, so the entries can be posted automatically.

EmpresaRh is the per-company HR configuration entity. It ends with a toString that returns the identificador. Nothing on it holds accounts for RPA or for provisions. The new provision accounting classes need to post three pairs of entries from this entity: 13th salary or vacation, INSS, and FGTS. UtilLancamentoProvisaoDec and UtilLancamentoProvisaoFerias both load the EmpresaRh for the provision's company. They then read getPlanoContaDespProvisaoDec/getPlanoContaProvisaoDec, or the Ferias pair, plus getPlanoContaDespInssProvisao/getPlanoContaInssProvisao and getPlanoContaDespFgtsProvisao/getPlanoContaFgtsProvisao. Those getters have to exist with exactly those names.

I am adding twelve lazy ManyToOne references to PlanoConta. Four are for RPA: the expense, the RPA payable, the INSS on RPA and the IRRF on RPA. Eight are for provisions: an expense and a provision account for each of 13th salary, vacation, INSS and FGTS. Each gets a plain getter and setter. I use FetchType.LAZY, as the other entity in this change does for its account references. EmpresaRh is loaded often and should not pull twelve account rows every time. The cost is that callers must read these accounts inside an open session. LancamentosProvisao.getEmpresaRh and whatever runs the provision posting still need a look to confirm that.

PlanoContaImpostoFolha also gains accounts in this change, so one might ask why the provision accounts don't go there. That entity is keyed by calculation type and can have cost-center breakdowns. It is built for tax-per-payroll mappings. Provisions and RPA only need one account pair per company. A second parameter table would add lookup logic with no benefit. The INSS and FGTS provision pairs are shared between 13th salary and vacation, because both utilities call the same getters. That is why I am adding only one INSS pair and one FGTS pair, not one per provision kind.

Edge cases: every field is optional. Existing companies will have nulls until someone fills them in. The utilities hand the accounts straight to LancamentosProvisao.add. I need to check that add fails clearly, presumably with ExceptionPlanoContaEventoNotFound and the description passed in, when a value is non-zero and an account is missing. It should not build a broken lote. The utilities' own comments say they return null when the provision has no value, which is the case where missing accounts should not matter. The column names use two styles: ID_PLANO_CONTA_… for the RPA accounts and the shorter ID_PC_… for the provisions. The shorter names probably keep the identifiers within database name-length limits.

Outside this file, the database needs the twelve foreign-key columns added to the EmpresaRh table, with these exact names. The screen that edits EmpresaRh needs fields to choose each account, or no company can configure them. Any code that copies, clones or serializes EmpresaRh should be checked so that lazy proxies don't break it. The RPA accounts have no caller in the provision classes. RPA posting probably lives elsewhere in the change and needs checking against these getter names.

A test should persist an EmpresaRh with all twelve accounts set to distinct PlanoConta rows, reload it, and check that each getter returns the account it was given. That catches mismatched column annotations or swapped setters, such as the expense and provision sides of a pair being crossed. A second test should run both provision utilities against a configured company. It should check that the 13th-salary or vacation entry uses its own pair and that INSS and FGTS use the shared pairs.